Many composable lambda and action classes return a project-local unit singleton, UnitValue.INSTANCE, from their invoke methods, where callers probably expect Kotlin's own unit. Kotlin code that receives these results through Function-style interfaces sees a different object than kotlin.Unit, so identity checks and interop with Kotlin callers can go wrong. I want every such invoke path, including the multi-branch dispatcher in ScreenLambda3 and classes such as SearchInputContent, FlagUpdater and ChainedCollector, to return the standard Kotlin unit value. Nothing else about their behaviour should change.

Right now every invoke branch in ScreenLambda3 ends by returning UnitValue.INSTANCE. That holds both after a composer2.skipToGroupEnd() path and after the branches that only delegate to another composable with ChangedFlags.changedFlags(1). The big switch over this.kind also keeps a local `unit` of type UnitValue to pass around. The same pattern runs through many sibling classes, including SearchInputContent, NodeUtils, CardContent, FlagUpdater and ChainedCollector. These interfaces are meant to line up with Kotlin function types, and there the return value should be kotlin.Unit. A separate UnitValue singleton is a different object, so a Kotlin caller that compares against Unit, or casts to it, would see something unexpected.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I also retype the local in the dispatcher as Unit so it stays consistent. I could instead keep UnitValue and make its INSTANCE point to Unit.INSTANCE. But that still leaves a misleading type in every signature and local, and it keeps an indirection nothing needs. A direct reference is simpler.

ChainedCollector is the one spot to watch. It returns a suspension marker when the upstream suspends, and only falls through to the unit value otherwise. That early return must stay untouched. AiTabsContent also gains an Intrinsics import next to Unit. Its comment still mentions UnitValue, so it needs a look.

After this, anything else that still refers to UnitValue needs checking. The other changed files are all updated together, but further files probably use it too. If nothing remains, UnitValue can probably go.

A test should call invoke on a few of these classes, covering both the skip branch and the content branch, and assert the result is the same object as Unit.INSTANCE. For ChainedCollector, it should also check that the suspended marker is still passed through unchanged.